The gift panel and the in-room game sheet cast list items to their bean types even though the adapters already return those types. The casts add noise and hide the adapters' typing. They should go, with no change in how gifts or games are picked.

In PrivateNewGiftUtil, two spots read a gift from a GiftContentAdapter's getData().get(...) and cast the result to RoomGift.GiftsBean. One is where the selected item from selectItemGiftSet decides whether mSendGiftCount is hidden for continuous gifts. The other is the click handling, after an instanceof GiftContentAdapter check. The casts are redundant if GiftContentAdapter is parameterised on RoomGift.GiftsBean, which the plan assumes and should be confirmed. They are a leftover that a compiler or lint warning probably flags. LiveRoomBottomGameDialog does the same with ActEntity from mRoomGameAdapter.getItem, so I'll fix that too.

I'll just drop the casts. I won't change the adapter generics or add helper accessors. The (GiftContentAdapter) adapter cast stays, because adapter has a wider declared type. Nothing changes at runtime: the null check on giftsBean remains, and an out-of-range index still throws as before. The compile itself is the real test. A quick manual check that selecting gifts and games works the same is enough.